Enhance holds a static reference to whatever activity was last started, and it exposes that reference through a public getter. The only caller reads it into a variable it never uses. Keeping an activity in a static field can leak it after it is destroyed. That field and getter should go, so the framework keeps only the application.

Right now `initialize` stores the passed activity in `m_foregroundActivity`. The `onActivityStarted` callback overwrites that field each time an activity starts, and `getForegroundActivity()` hands it out. Nothing clears it when the activity stops or is destroyed, so the static field keeps the last started activity alive for as long as the process lives. The one caller I know of is `CommonTapJoy`. It assigns the result to `currentActivity`, and its own comment says the variable is unused because the connect call takes the application context. So the tracking costs memory and buys nothing.

I could clear the field in the stopped or destroyed callbacks, or wrap it in a weak reference. With no real consumer, though, deleting it is simpler. Removing the public getter could break other SDK wrappers or outside code, so I still need to search the project for other callers. The class doc needs rewording too. A test should check that the lifecycle callbacks still reach every SDK via `activityOnStart`, and that TapJoy initialization still works.